The test for FileDownloader's single-file download (G10) checks only a fresh download, where nothing is on disk yet. It does not show that FileDownloader resumes when a partial file already exists at the target path. The resumable-download test already covers resuming for AsyncDownloadUseBR, so the two download paths are tested unevenly. The G10 test should start from a partial file and expect the resumed result, with the leading bytes kept and the rest filled in from the server, so that a regression in FileDownloader's resume is caught.

Right now `resumableDownloadResumesAndCancelStopsIt` builds its own starting state inline. It creates `dir`, writes 1000 bytes of 'x' to `game.apk`, and after the download finishes it builds the expected bytes by copying that partial block over the front of `apk()`. That works, but the logic lives only inside that one test. `fileDownloaderShowsProgressAndFailures` starts from an empty target, calls `downloadOneFile` for `whole.apk`, and compares the result with a plain `apk()`. It therefore never exercises the resume path of FileDownloader.

I want the G10 test to set up the same kind of partial file before downloading. Copying the inline block a second time would duplicate fiddly setup, so I'm moving it into a small private helper that takes the file name, writes the partial file under `dir`, and returns the bytes a correct resume should produce. Building the expected array at setup time, instead of after the download as the current test does, is harmless: `apk()` does not depend on what is on disk. The resumable test then calls the helper for `game.apk` and drops its own expected-array construction.

Some edge cases need thought. The partial content is 'x' rather than a real prefix of the apk, on purpose. If the downloader ignores the existing file and fetches everything again, the first 1000 bytes would be the server's and the comparison would fail. That makes the assertion a real check that resuming happened. The helper also has to call `mkdirs` itself, because the G10 test never creates `dir` before downloading. Something I still need to check against FileDownloader is whether its progress reporting counts the resumed bytes. The test expects progress 100 and "64 kb/64 kb", and if FileDownloader computes the total from only the remaining range, those assertions would break.

The test should pin down three things: `downloadOneFile` still returns true with a partial file present, the final `whole.apk` equals the partial prefix followed by the server's remaining bytes, and the progress screen still ends at full. The missing-file and full-disk failure checks later in the test stay as they are. The doc comment on G10 should also say that it now covers resuming.